Classes that launch coroutines and post results to the event bus currently depend on a generic EventBus type. Each one reaches its threads through a different accessor: contexts(), contextProvider(), workDispatchers(), mainDispatchers() and several more. Readers can't tell which thread a callback or event lands on, and tests have to fake many accessor shapes. The pickup management interactor and its neighbours should instead take the app's own RxBus, which is already used elsewhere. They should run background work on one executor and post results on one post-execution thread, so threading is uniform and predictable.

Right now PickupManagementInteractorImpl takes an EventBus, including in its @VisibleForTesting constructor. checkRequiresSignature and the POP-summary navigation check both start a fresh CoroutineScope on bus.contexts().workContext(). They fetch failure reasons from failureReasonRepository, then switch to bus.dispatchers().eventDispatcher() to post either FailureReasonsRequiresSignatureCheckedEvent or CheckShouldNavigateToPopSummaryEvent. On an exception they log it and post a fallback event on that same dispatcher, false in the signature case. Other classes do the same job with differently named accessors: contextProvider().backgroundContext(), workDispatchers().context(), mainDispatchers().main(), dispatchers.main() and more. The cause of the confusion is the lack of one agreed way to get the worker and delivery threads.

I'm switching the dependency to weldadex.swiftninja.mvvm.bus.RxBus. Every work scope gets built on bus.threadExecutor.dispatcher, and every result hop goes through bus.postExecutionThread.dispatcher. I'll keep the control flow exactly as it is. Scopes stay fire-and-forget here, the catch branches still post their fallbacks, and null failure reason ids are still filtered out. An empty or all-null list still yields requiresSignature false, and shouldNavigate stays true unless some reason carries FORCE_SUCCESS. I considered adding a shared helper or injecting dispatchers separately. That would spread further than needed, and the bus already carries both threads, so I'm reading them off the bus directly.

The same swap has to happen wherever EventBus or events.EventBus was injected: HomeInteractorExt.getSyncingPOH, InboxUseCaseImpl, EditSequenceV2UseCaseImpl, InvalidAttemptUseCaseImpl, SurveyWebViewViewModel and WaypointDetailsV2ViewModel. The SupervisorJob-based coroutineContext values keep their SupervisorJob and only change the dispatcher half. Some old call sites used a main dispatcher and now use the post-execution thread. That is probably the main thread in production, but the RxBus wiring still needs a look to confirm it. The DI modules and test fakes that build these classes also have to provide RxBus, and I still need to check them.

Tests should build the interactor through the test constructor with an RxBus whose executor and post-execution dispatchers are test dispatchers. They should cover four cases. A failure reason with requiresSignature true posts FailureReasonsRequiresSignatureCheckedEvent(true). An all-null id list posts false. A repository exception posts false. A FORCE_SUCCESS call-to-action makes shouldNavigate false in the CheckShouldNavigateToPopSummaryEvent. Each posted event should be asserted to arrive on the post-execution dispatcher.